The web router interceptor builds the URL handed to the web page by pasting bundle keys and values in raw. Values that contain spaces, "&", "=", "#" or non-ASCII text corrupt the query. A scheme that already carries a query string also gets a second "?". Web pages need to receive the intended parameters intact.

Right now `intercept` turns `routerPathRequest.bundle` into pairs and joins them as `key=value` with "&". It always appends the result after a "?" on `routerPathRequest.scheme`, unless the joined string is empty. Nothing is escaped. A value such as another URL (with its own "?", "&" or "=") therefore splits into bogus parameters. A null value becomes the literal text "null". A scheme that already has "?foo=bar" ends up as "...?foo=bar?a=b".

I'll percent-encode both key and value with `Uri.encode`. I'll pick the separator by checking whether the scheme already contains "?". If it does, I use "&", otherwise "?". The empty-bundle branch stays as it is. `Uri.encode(null)` returns null, so a null value probably still renders as "null", and that is unchanged. A test should check four things: a value with "&" and spaces comes out escaped, a scheme with an existing query gets "&", a plain scheme gets "?", and an empty bundle leaves the scheme untouched.